The pet item classes are cluttered with redundant casts, and they make the sound-playing code harder to read. Every call that plays a pet sound at the player's position wraps the null first argument as (PlayerEntity)null, even though the call resolves fine without it. Similar noise shows up elsewhere: a cast of a registry value to IItemProvider when building an ItemStack, and a cast of a player to Object before an instanceof check. I want these casts gone across the pet items, including the Pac-Man pet, so the code reads plainly. Sounds, volumes, pitches and gameplay must not change.

In the Pac-Man pet item, every sound goes through world.func_184148_a, or worldObj.func_184148_a in the right-click path. The first argument is always written as (PlayerEntity)null. These calls cover the wokka sound when the pet eats from the inventory or hotbar, the die sound when its damage reaches 1, the eat4u sound when it feeds the player, the blue sound when the power-up starts, and the wokka and die sounds in the later branch of that method. The cast does nothing at runtime. Its only possible job is to pick one overload over another. The player argument to this sound method is nullable, and null means the sound goes to everyone nearby, the acting player included. Dropping the cast therefore leaves behaviour as it is, provided the call still resolves to the same method.

That proviso is the one real risk. If the world class had a second func_184148_a overload whose first parameter is an unrelated reference type, with the same arity and the same trailing types, a bare null would be ambiguous and the build would fail. The call sites pass three doubles, a SoundEvent, a SoundCategory and two floats. As far as I can tell only one overload has that shape, but the compiler is the real check here. If the build fails, the cast has to stay at that site. Silent re-binding to another method can happen, because when one overload's first parameter type is a subtype of the other's, Java chooses the more specific one instead of reporting an ambiguity.

The same cleanup fits the other pet classes. The Christmas tree, politically correct, pixie and saddle pets use the same null-cast sound calls. The Christmas tree also casts VelviRo.HOLIDAY_GIFT.get() to IItemProvider when it builds an ItemStack. That is redundant provided the supplier already yields an Item, which implements the provider interface. Once the cast is gone, the IItemProvider import goes with it. The saddle checks (Object)playerIn instanceof FakePlayer, and that widening cast does nothing for the instanceof test. The PlayerEntity imports probably stay wherever the classes still use the type elsewhere, as the Pac-Man pet does with its entityplayer parameter. I will only drop an import once the compiler or IDE flags it as unused.

I am deliberately not touching anything else in these call sites. The eccentric field names such as field_70142_S stay. So do the volume and pitch literals, including the 100.0F on the blue power-up sound, the damage and eat-timer logic, and the indentation mix. Changing any of those would turn a mechanical cleanup into a behaviour change that needs separate review.

Edge cases are few. All the affected calls sit inside server-side paths (for example the power-up path is guarded by !worldObj.field_72995_K), and none of that guarding changes. The null argument still means every nearby player hears the sound, because that argument is unchanged. The only other site that matters is the instanceof change in the saddle. A FakePlayer is still caught whether or not the Object cast is present, so the check against disableRightClickMachines behaves the same.

For verification, a clean compile is the main guarantee. There are probably no automated tests for these items. A manual check in a dev world should confirm that the Pac-Man pet still plays wokka when it eats, die at damage 1, eat4u when it feeds the player, and blue when the power-up triggers. The Christmas tree should still drop a holiday gift with the sleigh sound during the season and play the raspberry sound outside it. A fake-player interaction with the saddle should still be refused while disableRightClickMachines is enabled.